The two mobile-number update requests, changing the login mobile and replacing an old mobile, go to the server over plain HTTP. They carry the user's password and verification codes, so they should go over HTTPS, and the server paths and callback behaviour should stay as they are.

Today updateLoginMobile sends the entity built by buildLoginMobileParams (userId, pwd, mobile, verifyCode) to the v2 update_login_mobile path with postAsync. updateOldMobile sends the oldMobile, newMobile, vyn and vyt parameters to the v1 update_old_mobile path. Both URLs are hard-coded string literals using the http scheme. Both results are passed to a MobileUpdateHandler that wraps the caller's callback. The fix only needs the scheme in those two literals changed to https. The host, the version segments, the parameters and the handler stay as they are. I could pull a shared base URL into a constant, but I keep the change to the scheme so the fix stays small.

Some things still need a look. The client behind postAsync in SignedProtocol has to handle TLS on this host. If the signing step covers the full URL, changing the scheme could change the signature the server expects. A test should check that each method posts to an https URL with the path unchanged, and that the callback is still called through MobileUpdateHandler.